When another player is standing in the woodland dimension, the ambient music and its on-screen text should keep running for a player who is elsewhere. In multiplayer, one player's dimension should not cut off or block ambient audio for everyone else.

The crossover tests already pin down that the ambient audio stops within a tick once some condition applies. I suspect CustomAudioSystem decides this by looking across all server players, or across the server's levels, and not just at the player the audio is for. If so, any player in the_woodland would stop or suppress the text for the local player. I still need to check exactly where that check reads its players and confirm this. The fix I want is to tie the check to the player hearing the audio, so the existing stop-on-tick behaviour for that player still holds.

For the test, I'll build a second ServerPlayer in the woodland level from Host.level and add it there. Then I force musicTimerTicks to 1 with Host.set, run 41 ticks, and assert that isAudioActive is still true. The extra player has to be removed in a finally block so it cannot leak into other tests. The earlier test showing that audio stops should keep passing unchanged.